The movies/series browsing screen no longer builds against the shared UI pieces and navigation it uses. The gold button, the header's search parameters, the focusable box and the screen destinations have all changed. The VOD screen needs to follow them. Choosing a film should start playback directly under the film's name. Choosing a series should open its detail screen. Choosing an episode should play it under a title made of the series name, the season number and the episode name. Switching category should still clear the search, forget the remembered poster and jump the grid back to the top.

Right now `VodScreen` keeps a local `selectCategory` function. It sets `st.categoryId`, clears `st.query`, resets `st.lastIndex` to -1 and launches `st.grid.scrollToItem(0)` on the composition scope. The category column inlines four kinds of entries. "Reprendre" comes first and only for movies, then "Favoris", then "Tout", then one entry per category with its count from `catCounts`. Whichever entry is selected gets `catFocus`. Clicking a poster stores `st.lastIndex` and navigates to `Screen.Movie` or `Screen.Series`. Episodes go to `Screen.Episode`. The header is called with `search`/`onSearch`, `PosterCard` calls `TvBox` with `focusScale`/`focusRequester`, and the series favourite button passes `focused = true`.

The cause is that the shared components moved underneath this file. `GoldButton` now takes `selected`, `fillWidth` and `focusRequester` and has no `focused` parameter, so the favourite button call must drop it. `GoldButton` itself calls `TvBox` with `requester`, so `PosterCard` has to use that name as well. The scale argument probably becomes `scale`, but I need to confirm that against `TvBox`. The header probably expects `searchValue`/`onSearchChange`, and the navigation target is probably `Screen.PlayVod(item, title)` plus `Screen.SeriesDetail(item)`. I'll check both signatures before relying on them.

I also want the category column pulled out into a plain function that receives the `LazyListScope`. The live screen is getting the same treatment with its category and channel list content, so the two screens stay parallel. The local `selectCategory` gets in the way of that, because it closes over `st` and `scope` inside the composable. I could pass a selection lambda into the extracted function. I'd rather move the logic onto `VodState` as `selectCategory(scope, id)`, because the reset touches only that object's fields (`categoryId`, `query`, `lastIndex`, `grid`). The extracted function then takes `isMovies`, the state, `catFocus`, the scope, `resumeKeys`, `favorites` and `catCounts`. I'll type `catCounts` loosely as `Map<String, *>`, since it is only interpolated with a `?: 0` fallback. After this the file no longer needs `launch`, and it does need `CoroutineScope` and `LazyListScope`.

Now the edge cases. "Reprendre" must still appear only for movies, and the order must stay resume, favourites, all, then categories. Otherwise the focus request on the selected entry could land on the wrong row when returning. Categories missing from `catCounts` must still show 0. Dropping `focused = true` on the favourite button may change where focus lands when a series opens. I need to look at how `SeriesScreen` requests initial focus and make sure something still gets it. A film's playback title is just `it.name`. An episode's title is "series · S<number> · episode", built from `series.name`, `season.number` and `ep.name`.

Other call sites of `Header`, `TvBox`, `GoldButton` and the old `Screen` entries in files I'm not touching will break the same way. They will need the same renames, and I'll sweep for them. `st.lastIndex` and `st.lastEpisode` are still set before navigating, so returning from playback can restore position.

For tests, I want to pin down that `VodState.selectCategory` sets the id, empties the query, sets `lastIndex` to -1 and scrolls the grid to item 0. Selecting a movie poster should produce `PlayVod` with the item's name. Selecting a series should produce `SeriesDetail`, and an episode should produce `PlayVod` with the composed title. A UI check should confirm that the category column still shows "Reprendre" only for movies and keeps its ordering.